The screen and dp-conversion helpers in app.util2 are still called through ScreenMetrics in this points-mall section and many other classes. Every caller should use the single consolidated ScreenUtils helper instead, so that call sites stay consistent and the old name can be dropped without breaking the build.

Right now PointsMallSection imports app.util2.ScreenMetrics, and it calls it once: to give GridSpacingDecoration a 16dp gap in pixels for the goods grid. The same ScreenMetrics calls appear in the ad views, SyreNorActivity, MessageListAdapter, DetailFragment and UserLevelAdapter. They use dpToPx with and without a context, getScreenWidth, and isSmallScreen. The helper is being consolidated under ScreenUtils, so this file has to follow. I am changing only the import and the qualifier. The call and its argument stay the same, which means the 16f spacing should not change as long as ScreenUtils.dpToPx keeps the same conversion.

I prefer a plain rename over keeping ScreenMetrics as an alias, because an alias would let both names drift apart. The cost is that every caller must switch in the same change. DetailFragment also moves from DensityUtils to DeviceInfo2, so that rename should land alongside this one. I still need to confirm that ScreenUtils has every overload the callers use, including the Float dpToPx and the context-taking variant. A useful test would check that the decoration spacing equals 16dp in pixels at a known density.